In Today's Overview, deleting a task through the two-step confirmation is not given the day being viewed, unlike the new crop day-plan screen. Both screens should run the same delete flow for the day on display, with occurrence analytics recorded the same way.

Today, TodaysOverviewActivity keeps its own occurrenceAnalytics field. In the non-completed branch of the delete callback it calls setupTwoStepDeleteAuth(occurence, null), so whatever the base class does with the date argument gets nothing. CropPreviewActivity now assigns occurrenceAnalytics and reads and writes current without declaring either. So both are probably inherited from BasePreviewActivity, and the local field here would shadow the shared one. I drop the local field so the existing occurrenceAnalytics.previewTask() calls reach the inherited instance. I still need to check that onCreate here assigns it, or it could be null.

For the date I pass current, the day the activity works with, rather than keeping null or making a fresh "today" Calendar. That matches the field the crop screen uses. I still need to read setupTwoStepDeleteAuth to confirm how a non-null date changes its behaviour. A test should delete a non-completed occurrence from Today's Overview and check that the flow receives current and that previewTask analytics still fire.